The home-and-deals jobs test class has grown messy. The long-drive test for My Rewards, where a member drives from Dallas to Austin and should get the services of Austin's closest store, sits after the end of the steps region. It repeats the whole "open My Rewards from home" sequence that the browse-rewards test also spells out, and it writes fully qualified class names inline. Tidy the file so that each test reads as a short story of steps, with the shared navigation kept in one place. Test behaviour should stay exactly the same.

Right now two tests open My Rewards the same way. myRewardsBrowseRewardsOpensTheCatalogue starts from signedInHome(). It pauses ShadowChoreographer so the endlessly fading rewards card only advances on the test's clock. It clicks "My Rewards" on dashboardactivity_bottomnav_material, follows to the new activity with AppLauncher.follow(home, 30_000, 1_000), and waits until MyRewardsFeedScreen shows. myRewardsLoadsTheServicesOfTheNewPlaceAfterALongDrive copies that sequence, except the explanatory comment about the choreographer. It was also placed after the "// endregion" marker, together with its closestStore helper. That leaves a test and a step helper outside the steps region and past the other tests.

I'll pull the shared sequence into a private static step, myRewards(Activity home), that returns the wallet activity. It goes in the steps region next to signedInHome(), and the choreographer comment goes with it, so the reason for pausing frames lives in one place. Both tests then open with myRewards(signedInHome()), which matches how the other tests read, as a chain of named steps. Another option is a JUnit @Before that lands on My Rewards. I won't use it, because only some tests in this class go there and the others start from home.

The long-drive test moves up among the other tests, before "// region Steps". closestStore stays a helper but sits inside the region, with the "// endregion" marker moved after it. The inline fully qualified names, DashboardViewModel, ViewModelProvider, FragmentActivity, DashboardViewModelFactory and ServicesDBModel, become imports. DashboardViewModelFactory comes from the `factory` package. I'll put it in its own import group, since it is neither a project package nor a library one. FragmentActivity and ViewModelProvider join the androidx group. I need to check that none of these simple names already collide with something imported in the file. Nothing in the lines I'm touching suggests one, but a compile will tell.

A small edge to get right is the order of steps. The long-drive test used to pause the choreographer before clicking, and the extracted step does the same. The wallet is still cast to FragmentActivity to build the ViewModelProvider with a new DashboardViewModelFactory. That assumes the activity that follow() returns is a FragmentActivity, as it did before. closestStore still returns 0 when the services LiveData has no value or closestStore has no value. That keeps the first waitFor polling until Dallas's store id 1001 appears. The second waitFor, after AppLauncher.moveDeviceTo(30.2635, -97.7440), passes on any id other than 1001. I'm not tightening either check here, since this is a pure restructuring.

Nothing outside this file needs changing. The step helpers are private, and no other class refers to the tests by position.

What should pin this down is that both tests behave exactly as they did. The browse-rewards test still reaches the feed and finds at least three items before scrolling to EmptyRewardContainer. The long-drive test still sees 1001 first and a different id after the move. I'll run the whole class to confirm the extracted step hasn't changed the timing, since the choreographer pause now happens inside a helper. A green run with the same tests is the real check.